The project carries its own no-argument callback interface, ZeroArgFunction, alongside Kotlin's standard zero-argument function type. Because the two are incompatible, Kotlin callers and Java lambda classes cannot share callbacks without adapters. All zero-argument callbacks should use the standard Kotlin type so they interoperate directly.

Right now SharedStateSource keeps its pendingValue field typed as ZeroArgFunction. Other classes like ProviderThunk, BoundsCheck, the LambdaBase subclasses and ClickListener3 also implement or hold ZeroArgFunction, and Kotlin code such as pivotPlayback and PlayerToggleAction takes it as an onComplete parameter. A Kotlin lambda is a Function0, not a ZeroArgFunction, so anything built in Kotlin has to be wrapped before it can go into these slots. The simplest fix is to use kotlin.jvm.functions.Function0 everywhere instead of adding bridge adapters, since both types have the same shape.

In this file that means importing Function0 and changing the pendingValue field type. I keep it raw, as the Java side already does elsewhere. Whatever assigns pendingValue or calls it probably still needs a look to confirm its types still line up. ActionListener now extends Function0, so anything implementing it needs the same check. Call sites in files I'm not touching here also need updating before ZeroArgFunction can be deleted. A compile of the whole module is the main test. A small test should then store a Kotlin lambda in pendingValue and confirm that invoking it returns the expected value.